The passive data connection and the FTP server call socket methods through unclear single-letter names (a, b, c, d). These do not match the standard J2ME connection API, so the code does not call the platform's real connection methods. Socket handling should use the platform's real connection methods.

In PassiveConnection, closing the data socket and the server socket, reading the passive port, and waiting for the client's data connection all go through methods named a(), c() and d(). Judging by where they are used, a() closes, c() returns the local port that is then logged and handed to the client, and d() blocks until a client connects and returns the socket, which is cast to javax.microedition.io.SocketConnection. I'm mapping each call to its standard counterpart: close(), getLocalPort() and acceptAndOpen(). That is better than keeping some wrapper with those short names, because the real API is what the platform provides.

FtpServer uses the same pattern, so it changes too. Its accept loop, its shutdown and getAddress, where b() becomes getLocalAddress(), all move to the real names. The try/catch blocks and null checks around these calls stay as they are, and so does the passive-setup logging. Other code that still uses the short names probably needs a look. A test should check that a passive transfer reports the right port, that accept returns a usable socket, and that both sockets close cleanly.